Provider ids 17 and 18 currently hand out the billing repository. Every caller that requests those ids (PaypalFragment, the residence settings, the search screens, QuestionDetailFragment) treats the result as the API client, so it gets the wrong object. Those ids should yield the API client.

Right now the switch in ComponentProvider returns `provideBillingRepository()` for case 17, for case 18, and again for the default branch. So three separate paths produce a ReceiptRepository. The callers of 17 and 18 are PaypalFragment, the residence settings, the search screens and QuestionDetailFragment. All of them use what they receive as an ApiService. That mismatch probably shows up as a cast failure, or as calls landing on the wrong object. I'll switch both cases to `getNewApiClient()` and keep the `Preconditions.checkNotNullFromComponent` guard. I'll also add a comment tying the ids to their callers so nobody folds them back into the billing default.

I'm leaving the default branch alone. Billing stays reachable through it, and I can't be sure the other ids reach that branch correctly. The callers and any other changed files still need a look to confirm the id-to-type mapping on their side. A test should request ids 17 and 18 and assert that each returns the component's API client and not the billing repository. It should also check that a null from the component fails the precondition.